The hidden settings screen has an action, "Send Crash Log", that no test covers yet. That action is supposed to close the screen and deliberately crash while it is being left, so that a crash log gets sent. We want a test that shows tapping it really throws, so that nobody quietly changes that behaviour. Separately, every one of these screen tests repeats the same launch-and-wait start-up and carries its own copy of a recursive view-tree search. The test classes should share one start-up path and one view lookup, so the copies stop drifting apart.

Right now HiddenSettingsTest starts up by calling host.launch() and then host.idle(3000). It finds the loaded WebView URL with a private webUrl helper, which walks ViewGroup children until it reaches a WebView and returns shadowOf(...).getLastLoadedUrl(). SearchTest has the same helper word for word. AccountTest has a webView finder, FavoritesTest has a generic find, and StartTest has a blankHtml variant that only accepts a WebView nested inside a BlankHTMLWebView. Start-up also differs between files. Some use a fixed idle(3000). Others wait with idleUntil until the top activity is HomePageActivity, with a 15000 timeout. That inconsistency is the real cost of having the logic spread across files.

I'll put both pieces in AppHost. launchHome() becomes the single way to start and reach home, and a static generic AppHost.find(View, Class) handles the lookup. The FavoritesTest version is the most general one, so I'll use that shape. Every other helper can be written with it. webUrl is just shadowOf(find(decor, WebView.class)).getLastLoadedUrl(). The BlankHtml case becomes two nested find calls: first the BlankHTMLWebView, then a WebView inside it. That composes cleanly, so I don't need a special flag. One difference is that webUrl returned null when nothing was found, while the inline form would throw inside shadowOf. In a test that just fails louder, which is fine. I still need to check how launchHome waits; it should probably use the idleUntil-home form rather than a fixed delay.

Once this is done, the ViewGroup imports in these tests, the View imports in all of them except HiddenSettingsTest, and the HomePageActivity imports in AccountTest and FavoritesTest, are no longer used and should go.

For the new test, sendCrashLogCrashesOnLeaving opens settings and taps "Send Crash Log". The screen crashes on purpose in onPause, and with Robolectric that exception should come straight out of the tap, so assertThrows(NullPointerException.class, ...) is what the test should pin down. It should name the exact exception type, not just any Throwable, so that an unrelated failure doesn't pass the test. I also need to check that the thrown state doesn't break host.stop() in tearDown.